The confirm-payment screen for buying coin misbehaves around terminal states. When an order comes back as success, paycomplete, cancel or error, the page alerts and closes, yet it keeps polling in the background. If cancelling an order fails, the user gets no feedback, the screen switches to the order-detail view anyway and locks into a loading state. Leaving back to the currency screen can close the fragment twice, and an unparseable order creation time still feeds into the countdown. The screen should stop when the order is finished, report cancel failures and keep working, and leave cleanly.

Today the order-status response handler shows an alert and finishes the page for the terminal statuses ("success", "paycomplete", "cancel", "error"), but it then calls startTimer() on every response regardless. So the polling timer is restarted for a page that is already closing. The fix is to call startTimer() only when the status is not one of those four. I considered moving the call into each non-terminal branch of the when, but one guard after the when matches the existing comment and covers any status it doesn't list.

The cancelOrder callback ignores its error and status arguments. It always retitles the action bar to OrderDetail and sets loading to true, which makes canLeave return false. So a failed cancel leaves the user stuck. I want to read error and status. If either is non-null, show status?.message or error?.text through fragment.showAlert, restart the timer (the cancel dialog path probably paused it), and return before touching the title or loading. Edge case: both are non-null, where the server message wins. Another is a non-null value with no text, where I still restart and return without an alert.

In the leave path's else branch, fragment.finishFragment() is called right before returnToVirtualCurrency(). That helper probably closes or replaces the fragment itself, so I drop the explicit finish. Whether it does still needs a look. In the order-time parsing, the catch block swallows the exception and then continues into the expiry calculation with a bad orderCreateTime. Returning from the catch avoids a nonsense countdown.

Tests should pin down these points. A terminal status must not restart the timer. A failed cancel must alert, keep loading false and restart the timer. A successful cancel still sets loading. A parse failure stops before the countdown is computed.